The icon-URL collection for the bottom tabs calls string and hashing helpers both named `a`, so a reader cannot tell what the emptiness check or the map key is. I want it to use the descriptive helper names, an emptiness check and an MD5-to-string hash, with the doc comment matching. Collection behaviour must stay exactly as it is.

Today `getUrls` walks every `Config` entry. When `icon_bulge` is non-empty, it stores only that URL. Otherwise it stores each non-empty `icon_unchecked` and `icon_checked` on its own. Every URL goes into a `HashMap` under `EncryptUtils.a(url)`, so equal URLs collapse into one entry. The guard is `!StringUtils.a((CharSequence) ...)`. Both helpers are named `a`, which is unclear, and the doc comment repeats that name, so it tells a reader nothing about the key.

I am only swapping in `StringUtils.isEmpty` and `EncryptUtils.encryptMD5ToString`, keeping the `CharSequence` casts and the branch structure as they are. Rewriting the loop, for example with `TextUtils.isEmpty` or a hash computed by hand, would risk changing the keys. Those keys are probably used elsewhere to name or look up downloaded icons. Before I switch, I still need to check two things: that both named methods exist on these utility classes, and that `encryptMD5ToString` returns what `a` returned, including letter case. I also want to know how each helper treats null, since a tab may have no icon at all. The doc comment should name the MD5 helper.

A test should pin four cases: a tab with a bulge icon yields only that URL; a tab without one yields its checked and unchecked URLs; empty or null icons are skipped; and duplicate URLs collapse to one entry, keyed by the same MD5 string as before.